The image field loaded from jiantou2.ps is called arrowRight, yet every place that uses it draws it as the up arrow, flips it into a down arrow, or rotates it into left and right arrows. The name misleads anyone reading the scroll-arrow code. It should be named for what the image is.

In this list's draw code, the scroll indicators draw menu.arrowRight twice. With transform 0 and anchor 33 it sits above the list while firstRow > 0. With transform 3 and anchor 17 it sits below when itemCount - (cursor + 1) > 0 and itemCount > 5. The MenuPanel comment says transforms 6 and 5 rotate this same image by 270 and 90 degrees to make the left and right arrows. So the untransformed sprite is an up arrow, and calling it arrowRight makes transform 0 read like a bug. Renaming the field in MainMenu to arrowUp fixes the name where it is declared.

This is a rename only. Transforms, positions, anchors and conditions stay as they are, so the drawing does not change. Every reader has to be updated with it: this list, ItemGrid, BattleMenu and MenuPanel, including the MenuPanel comment. arrowLeft keeps its name. Whether it is actually a left arrow probably needs a separate look. Nothing in behaviour changes, so a successful build and an unchanged screen are enough to check it.